The video URL resolver no longer builds. It still uses Rx wrapper types and listener callbacks (onResourceReplaced, onResourceRefreshed) that the rest of the player layer no longer provides. The sibling security URL handler has the same kind of stale callback names. Both should use standard RxJava 2 and the listener's current callbacks, with the same behaviour as before. The resolver also keeps its step progress when it is handed a different params object, so a new video can skip the backup-URL or quality steps. A new params object should start the steps from the beginning.

Today the resolver does one step per play call, tracked in the stateFlags bits. First it swaps in the first backup URL when that URL is non-empty and differs from normalMrl. Next it fetches the highest quality, then it does a second fetch, and finally it reaches onPrepared. The fetch goes through VideoUrlFetcher, observed on the main thread and subscribed on an IO scheduler. On the main thread, a valid resource is stored into videoParams. If its normalMrl differs from the previous one, the step's flag is set and the listener is told. The high-quality step also dumps a crash log.

The build breaks because none of the wrapper names resolve: RxObservable, MainScheduler, BackgroundSchedulers, ValueConsumer, EmitterSource and ResultEmitter. The listener calls resolve no better. The direct fix is to use RxJava 2 as it is: Observable.create, AndroidSchedulers.mainThread(), Schedulers.io(), Consumer, ObservableOnSubscribe and ObservableEmitter. I'll keep the same operator order, so threading stays as it is. ErrorIgnoringConsumer becomes a Consumer<Throwable> with the same accept body. Keeping a nullable Throwable parameter should still be accepted against the Java interface. For the listener, the callback the current interface offers here is onRelease, so both the replaced and the refreshed paths call it. That collapses a distinction the old names drew. The high-quality branch still differs from the other branch because it dumps the crash log. I'd rather accept that than invent a second callback the interface doesn't have. Whether listeners are fine treating both cases the same still needs a look.

The other file needs the same cleanup. SecurityUrlHandler moves onPlayError to onError and onReplacePlayer to onRelease. Its plain "state = 8" assignment that drops the lower bits is left alone. More files are probably touched for the same renames, so I'll search for remaining uses of the old names.

For the stale progress, I'll remember a hash of the last params object the resolver saw and add a reset. The reset calls resetState and then zeroes stateFlags. I clear the flags explicitly because I can't rely on resetState doing it. The intent is that play compares the incoming params against the stored hash and resets when they differ, so a new video starts again at the backup-URL step. Using a hash rather than holding a reference avoids keeping the old params alive. Two distinct objects with colliding hashes would share progress, but that is unlikely. A null params should probably not trigger a reset loop. The svid still becomes "null" text when it is absent, and I won't change that here.

A test should pin several things down. Calling play repeatedly with one params object advances exactly one step per call. Switching to a new params object restarts at the backup URL. A fetched resource with an unchanged normalMrl sets no flag and fires no callback. A changed URL on the high-quality step sets FLAG_FETCHED_HIGH and fires onRelease exactly once.